In the article detail screen, an image that appears more than once in an article's HTML shows up more than once in the large-photo viewer's picture list. Each image should appear once. Separately, reading a text file from assets leaves the reader open, leaking a stream on every call.

While parsing the article body, each img element whose parent is not an anchor, whose URL passes Utils.isValideImage, and which is not the user's head picture gets its URL appended to picList. It also gets an onclick that calls openLargePhoto with that URL. When the same URL appears twice in the content, picList holds it twice, so the viewer probably shows duplicate pages. I'll skip the append when the URL is already present. I'll still set the onclick for every occurrence so each copy stays tappable. A linear contains check is fine for a handful of images, and it keeps first-seen order, which a set swap might not.

In getStringFromAssetsFile, the BufferedReader is never closed. I'll hoist it out of the try and close it in a finally, guarding against null and catching the close exception so the method still returns what it read. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream. A test should cover HTML with a repeated image URL yielding one picList entry while both elements get onclick.